When the activity relaunches map settings for a stored session, the phone number and login token end up swapped, so the relaunch runs with wrong credentials. It should pass each value in its proper place, using the single shared push-session state class.

Relaunch happens only when token, phone and driverId are all non-empty and businessId is not -1. At that point RawActivity calls LoginManager.launchMapSetting(driverId, token, phone, businessId). The login code keeps these values in the order did, phone, token (LoginIdCheckCallback stores them that way), so launchMapSetting probably expects the phone second and the token third. I'll confirm that against its signature. Since both arguments are Strings, the compiler cannot catch the swap. I'll fix it at the call site by passing driverId, phone, token, businessId rather than changing the method, because other callers probably already use that order. The guard conditions stay exactly as they are.

This file imports SessionCleaner from the manager package, while the push listener imports it from push. Both should now use the one class in com.peltelin.driver.session, which offers clear() plus the connect callbacks. I still need to check that every use in this file matches those static methods. A test should relaunch with three distinct non-empty values and a valid businessId and assert that phone and token reach launchMapSetting in their correct slots. It should also check that businessId -1 or any empty value means no relaunch.